The step-resources test and its sibling learning-map screen tests wait for the local server by running the scheduler for a fixed number of seconds after each action, then assert. That either wastes time or fails intermittently when a response lands a little late. The tests should wait until the screen or the server store actually reflects the expected state and only then assert, so they are both faster and stable. The step-resources test should still check that the added course ends up among the first step's resources and that the step holds three resources.

Today StepResourcesTest opens the detail activity for map m8001, calls LocalServerRunner.runFor(2), clicks the checkpoint card, builds the step activity, and runs for two more seconds. It then clicks the "Welcome week" row, runs again, and reads steps.resourceDialog. Each pause is a guess at how long the local server and the UI need. If a response comes late, the view is not populated yet and the assertion fails for no real reason. If it comes early, we wait anyway. The root problem is timing by wall clock instead of by observable state.

I want to use the runUntil helper from LocalServerRunner, imported statically, with a condition describing the state I need. For the detail screen, that condition is detail.mapBean != null. This means detail has to be typed as LearningMapDetailActivity, not Activity, so the field is reachable. For the steps screen, the condition is KcSession.shows(steps, "Welcome week"). For the sheet, I wait until resourceDialog is non-null, its view is non-null, and it shows "Email Etiquette Quiz". The null checks matter because the dialog is created asynchronously, and dereferencing too early would throw rather than keep waiting. I keep the existing assertTrue on the sheet text so a timeout still gives a readable failure with the texts dump.

One pause is not about the server. After onActivityResult, the confirm click is probably blocked by a 600 ms click guard. So a short fixed runFor(0.7) stays there, with a comment explaining why, rather than a condition.

After confirming, I replace the inline loop over the store's "stepResources" with a small static helper, inStep(text). It counts the st1 entries whose JSON contains the text, and an empty string counts them all. I wrap runUntil around inStep("\"Spreadsheet Basics\"") > 0 in assertTrue. That relies on runUntil returning whether the condition was met, so a timeout fails loudly instead of passing silently. After that, assertEquals(3, inStep("")) pins down that the step holds three resources and nothing was replaced or duplicated.

The same conversion applies in LearningMapJobTest and LearningMapScreensTest. There I wait on visible texts, toasts, mapBean, the member adapter, or a started activity instead of fixed seconds.